In EventDispatcher, the connect notifications for UUID and file-ID reports take an integer parameter called `value`, which says nothing about its meaning. It is passed on as the signal strength of the connection. The parameter should be named for what it carries, so callers and readers don't have to trace it to understand it.

`notifyUuidTime` loops over `connectListeners` and calls `onConnected(timestamp, null, value, uuid, toInterfaceType(interfaceId))`. The null fills the card-state slot, as the doc comment says, and the int lands in the slot that carries the connection's signal strength. `notifyFileIdTime` just forwards to `notifyUuidTime` with the same arguments. A reader of either method sees only `value`. The meaning becomes clear only by looking at what `onConnected` expects in that position, so the generic name is a small trap for anyone wiring up a new plugin report.

I'm renaming the parameter to `signalStrength` in both methods and in the forwarding call. Nothing else changes: the order, the type and the null card state stay the same. I'm not adding a wrapper type or reordering arguments, because that would touch every caller for no behavioural gain. Callers pass the argument by position, so they compile as they are.

I should still check that `onConnected`'s own parameter at that position is named consistently. A test could pin down that the int given to `notifyFileIdTime` arrives unchanged as the signal-strength argument of `onConnected`, with a null state.